The selection and delete code in the collection screen is hard to read because its names mislead. A set of selected models is called as if it held a boolean. A CheckBox is named as if it were an image view. Single-letter or opaque names stand for the selected count and the position of the placeholder, and the delete loop variable is oddly suffixed. Anyone maintaining edit mode has to decode these before changing anything. The names should say what each thing holds. The comments that refer to them should stay accurate, and behaviour must not change.

Today the activity keeps the user's selection in two parallel structures. One is a HashSet of PhoneNumberModel named isChecked, and the other is the ArrayList of string ids. The item click handler works in the mode where the button reads "删除". It looks up the row's CheckBox, asks Cadapter1.isItemSelected(position), then flips the drawable and checked state and adds or removes the model and its id. searchTextChange builds "已选中 ? 个" and replaces the "?" with the size of the set. The delete handler calls removeAll on mCollectionList with that set, deletes each id through a new CollectionDBHelper, and on the non-empty branch resets the title and clears the set.

The problem is purely naming. isChecked reads like a boolean flag, but it is the collection of selected models, so calls like isChecked.size() and removeAll(isChecked) look wrong at a glance. The CheckBox is stored in a variable called imageView. In searchTextChange, p holds the count and text holds an integer index, which is misleading. The loop over ids uses id1 for no clear reason. The add branch also takes a detour: it assigns the model to m and its id to _id before adding, while the remove branch works directly on mCollectionList.get(position).

I will rename the set to checkedModels, the CheckBox to checkBox, p to count, text to index, and id1 to id. I will also fold the temporaries in the add branch, so both branches use the same form. Renaming is the right size of fix. I could merge the two selection structures or derive ids from the model set, but either one changes how the selection is tracked and widens the risk. This task is only about clarity. The class comment that says both structures record the same selection must be updated to name checkedModels, or it will point at a field that no longer exists.

Dropping the m and _id temporaries keeps the order: the id is added to ids first, then the model is added to the set. Each call to mCollectionList.get(position) returns the same element, so behaviour is the same. The loop variable id could clash with another name in scope. I will check that nothing in the enclosing listener or activity depends on a field called id in a way the shadowing would break. The remove branch still calls ids.remove with the id string, which resolves to the Object overload as before.

All uses of the set field need the new name. That covers the reset where the button is set back to "编辑", the click handler, searchTextChange, the removeAll call, and the clear in the delete handler's else branch. The field is private, so other classes cannot refer to it, and nothing outside this file should need to change. A compile will catch any reference I miss.

Nothing here should change what the user sees, so a test should lock in the existing behaviour. Selecting three items should show "已选中 3 个". Deselecting one should drop the count and remove it from both structures. Deleting should remove exactly the selected rows from the list and the database. When rows remain after a delete, the title and button should revert and the selection should be empty.